The ad config fields are named for things they do not hold. `columns` actually selects the banner mode, and `urlWall`, `urlBanner`, `urlApps`, `urlImages` and `urlCategory` hold preferred packages, the banner image URL, title, text and link. Each field should be named after what it holds, including the test helper's parameter, so the params format can be read without tracing it.

Right now ParamsLoadTask puts params[1] into `columns` and fields 2 to 5 into `urlBanner`, `urlApps`, `urlImages` and `urlCategory`. AdBannerTask and AdImageLoader then read `urlApps` as the title, `urlImages` as the description and `urlCategory` as the link. `urlWall` is the comma-separated preferred package list taken from params[8]. I want to rename the fields in AdWallManager to `bannerMode`, `bannerImageUrl`, `bannerTitle`, `bannerText`, `bannerLink` and `preferredPackages`. Their types and the parsing stay the same. I'm renaming rather than adding getters, because behaviour must not change at all. The defaults, the "E" keep-current rule and the untrimmed comma split all stay.

Every reader has to follow. That means both task classes, the AdImageLoader doc comment and the inline comment that names `urlWall`. In AdsTest, the `params` helper's argument and its field-order comment should say banner mode instead of columns. The existing tests should pass unchanged, since the wire string they build is the same.